Enrollment tests leave two behaviours unguarded. The first step can take a name suffix, but nothing checks that the suffix a person picks appears in the name they confirm or is saved with their account. On the address step, a shipping address kept apart from the home one should require its own city while its apartment line stays optional, and nothing checks that either. A regression in either area would go unnoticed. I want tests that cover both, so that a wrong name or a silently lost or blocked shipping address fails the build.

The existing first-step test in EnrollmentStepsTest gets the mandatory-fields toast, picks the Central time zone from its spinner, saves, confirms "Ben Carter" in the dialog, and checks that the docs for account 102 hold "TimezoneId":3. It never touches the suffix spinner, so the suffix could vanish from the confirmation text or from the saved JSON and the test would still pass. The address tests check the home street, mail state and coordinates, but none turns off "same as home" or fills a separate shipping address, so the shipping path has no coverage.

For the suffix I extend the existing test instead of writing a new one. It already reaches the confirmation dialog with a valid name and time zone, so I set the spinner whose prompt is "Select Suffix" to position 1, which I expect to be Jr. I then assert two things: the screen contains "Ben Carter Jr ", and the docs contain "NameSuffix":1. The trailing space in the expected text is deliberate. It pins down how the suffix joins the name, so it should match how the dialog actually builds the string, and I still need to confirm that. I look the spinner up by its literal prompt because I'm not sure a string resource exists for it.

For shipping I add a separate test under the AustinGeocoder shadow, since the home address must still geocode. It fills the home address, then clicks "same as home" to show the shipping fields. AppDriver.field probably returns the last field with a given label, and the shipping fields come last, so typing into the street and zip labels should land in the shipping copies. I pick Texas on shipStateSpinner by scanning the adapter for the ProfileState named "Texas". That avoids relying on a fixed position in the list.

The test first leaves the shipping city empty and the apartment untouched, then saves. It expects the mandatory-fields toast and for the step to remain AddressFragment. After it types "Houston" and saves again, the step should be EducationFragment and the docs should contain "ShipCity":"Houston". The apartment line is empty on that second save, so the move to the next step also shows it is optional. If the fragment does not yet enforce the shipping city, this test will fail, and the validation code needs a look.